When loading active warnings fails, /warnlist shows the sender nothing and nothing is logged, so the command looks unresponsive. Also, on the page four from the end, the page bar shows the last page twice. The sender should see an error, and the bar should render cleanly.

The command loads warnings asynchronously and only chains a success handler. If the future completes exceptionally, the failure disappears: the sender gets no reply and the console gets no trace. I will add an exceptionally stage that sends a short red error message and logs a severe line with the exception message. It returns null so the chain completes. The exception is probably a CompletionException wrapper, so its message may name the wrapper rather than the root cause. I am keeping the message format the same across the list commands.

The page bar has a near-end branch that shows page 1 followed by the last five pages, totalPages - 4 through totalPages. The middle branch shows five pages starting at the current page, then "..." and the last page. The near-end condition is page >= totalPages - 3, so page totalPages - 4 falls into the middle branch. There, page + 4 equals totalPages, and the last page appears twice, for example 16 to 20 and then "... 20". Widening the near-end condition to totalPages - 4 fixes this, so the middle branch only runs while page + 4 stays below totalPages. If this file's middle-branch comment states the old bound, it needs updating too.

A test should check page 16 of 20, which should render the near-end form, and page 15 of 20, which should still show 15 through 19, then "..." and 20.